The video details screen no longer builds against the current video player view. The player component's method set has changed, and the screen still calls the old setup, cover, start and pause methods. The screen needs to use the player's current interface and keep its behaviour. It must play the given URL, or the first URL of the passed-in moment, with the right cover image. It must honour the mute flag during small-window calls, and pause and release the player only when the page is really finishing.

Right now the activity prepares the player in one of two ways. With no moment extra, it calls setUp(videoUrl, false, "") and loadCoverImage with the given cover. With a moment, it calls setUp with the first entry of moment.getUrl() and true, then loadCoverImage with the moment's cover plus ImageUrlConfig.endFindDynamicUrl. Once listeners and the mute flag are set, it calls startPlayLogic. When the page is closing, it calls onVideoPause and then release. The player view's interface now uses different names, so every one of these calls except release is stale. Other screens are being moved to their changed interfaces in the same sweep.

I'll map each call onto the player's current methods. prepareUrl takes the URL and setCoverImage takes the cover and placeholder. resumeVideo replaces the start call, and pauseVideo replaces the pause before release. I'll keep the order the same, so listeners and setMute(true) under CallConfig.isSmallCalling still run before playback starts. The isFinishing() guard also stays, so an ordinary pause keeps the player for resume.

One behavioural detail needs care. The old setUp took a boolean that differed between the two branches, false for the bare URL and true for the moment URL, and prepareUrl takes only the URL. That boolean is probably the cache flag. I still need to check how the player now decides caching, and whether anything relied on the moment path caching and the bare-URL path not. The title argument was always empty, so dropping it loses nothing. A useful check is to open the screen both with and without a moment extra. It should confirm that the cover shows, playback starts muted during a small-window call, and the player is paused and released only on finish, not on a plain pause.